In CircleBorderImageView, the method getBitmapFromDrawable copies its drawable parameter into a second local variable, newDraw, and then uses that alias for sizing, setting bounds and drawing. The alias adds nothing and makes readers wonder whether a different drawable is meant. Please tidy the method so it works directly on the drawable it receives, with behaviour left exactly as it is.

Today getBitmapFromDrawable returns the bitmap at once for a BitmapDrawable. Otherwise it creates a 1x1 bitmap for a ColorDrawable, or a bitmap sized from the intrinsic width and height, falling back to getWidth() and getHeight() when either is not positive. Then it sets bounds to the canvas size and draws. All of this goes through newDraw, which is just assigned from drawable and never reassigned, mutated into a copy, or wrapped. So it is a plain alias. The name suggests a new or mutated drawable, perhaps one meant to come from a copy, but nothing like that happens.

The simplest fix is to drop the alias and use drawable everywhere. That keeps the exact semantics, because setBounds and draw already act on the same object either way. I won't add a mutate() or copy: that would change behaviour, and is a separate decision. The OutOfMemoryError handling and the ColorDrawable and BitmapDrawable branches stay untouched. No test should be needed beyond confirming that output bitmaps for a ColorDrawable, an intrinsically sized drawable and a drawable without intrinsic size are unchanged.